The watch sync service pushes only the phone's battery level, missed calls and device settings to the watch. When someone picks a face in the app, nothing sends it to the watch. The service that already holds the watch connection should be able to take a face id from the app, fetch that face from the server, and deliver it to the watch. The user should then see a waiting dialog that closes when the watch confirms or reports a failure, with a toast for either result.

WatchSyncService is started with the application. It owns a GoogleApiClient, connects it, and registers a CallStateListener and a MusicProviderObserver. In onDestroy it tears those down and disconnects the client. It has no entry point for face delivery. The app side will probably fire a broadcast (com.action.face.sync.cn, carrying an int faceId), so the service needs a receiver for that action. I register it in onCreate next to the settings observer and unregister it in onDestroy before the client disconnects, so no broadcast arrives after the connection is gone.

I keep the service itself thin. A FaceSyncReceiver just calls a package-private requestFace(id). That method asks HttpRequests.requestJson for AppUrls.facerUrl(this, id) and hands the response to a SyncResultCallback. The callback saves the icon and starts CustomFaceTask. The task unpacks and repacks the zip off the main thread, then sends through WatchFaceFiles.sendFaceToWatch. The task needs the live client, so I drop private from apiClient rather than threading it through every constructor. Package-level access matches how the listener and receiver classes already reach back into the service. Doing the HTTP and file work inside onReceive would block the main thread, so it stays in the callback and the AsyncTask.

Edge cases to watch. The receiver reads faceId with a default of 0, so a missing extra requests face 0. That should probably be checked. The client may not be connected when the task finishes, and a face with no downloaded zip has nothing to send; both must end in the failure toast, not a crash. A test should pin down the broadcast-to-requestFace path, the register and unregister pairing, and the failure toast when the client is disconnected.